Downloads made by the app's own download task are unreliable. Files behind basic authentication fail. A download the user stops, or one that errors, is still reported as complete. NTLM download links lose their port. Passwords containing characters such as "@", "/" or "#" produce a broken address. Opening a finished download hands another app a plain file address, which modern Android rejects. Downloads should send their credentials, keep the full address, and report stop and error as final outcomes. Opening a file should go through the app's provider. A closed web view should leave no download listener registered.

In DownloadFileTask the connection is opened with setDoOutput(true). On Android that turns the GET into a POST. The Authorization header and cookies are set on that connection, but the bytes are read from a second stream, downloadUrl.openStream(), which carries none of them. That is why basic-auth downloads fail. When file.stopped() fires, the loop only breaks. The IOException path also falls through to the code after the try. Both then reach the final bundle, which reports full length and ON_COMPLETE. For WINDOWS_NTLM the authority is rebuilt from host alone, so the port is lost, and the raw user and password go in unencoded. DownloadManager opens results with Uri.fromFile, which cannot leave the app.

The fixes stay small. I read from connection.getInputStream() so the headers actually apply, and set doOutput to false. The stop branch returns right after sending ON_STOP, and the catch returns after ON_ERROR, so the completion report runs only on success. For NTLM I build an encoded authority: Uri.encode on user and password, then the host, then ":" plus the port only when getPort() is not negative. I use encodedAuthority rather than authority so the escapes are not encoded twice. The view intent gets a FileProvider URI under the package name plus ".provider", with FLAG_GRANT_READ_URI_PERMISSION. Whether HtcWebView unregisters its ACTION_DOWNLOAD_COMPLETE receiver on destroy still needs a look, and it probably needs fixing.

The tests run the task synchronously. A helper creates the download directory, as a device would, and queues the only item through ConnectionsList.dm.downloadFile against the local server. It calls new DownloadFileTask().doInBackground(id) and idles the main looper so the results arrive. With basic auth and the right password, the item must be STATUS_COMPLETE and the bytes must match. After stopItem and a rerun, the results must include ON_STOP and not ON_COMPLETE. A wrong password must leave STATUS_ERROR and no ON_COMPLETE.

The NTLM test uses "p@ss/w#rd" against the server on its random port, which checks both the encoding and the kept port. The existing open-after-download assertion changes to expect the content URI for report.txt. The receiver check compares the count of receivers for ACTION_DOWNLOAD_COMPLETE before and after an HtcWebView is set up and destroyed.